The menu navigation test checks that opening one of the app's own screens from the main menu keeps the background music playing. It does this by calling the activity's pause method directly. That skips Android's real lifecycle, so the check does not reflect what happens when the menu actually goes into the background. The test should drive the menu through a proper framework pause, the way the system would do it. Then a passing assertion about the music means something real, and the test keeps catching regressions where leaving the menu stops the music.

Right now the test helper `launch()` uses `Host.start` to get a bare `MainActivity` and then idles 4000 ms so the splash fades and the buttons come in. In the navigation test, after a button release it confirms the next started activity. Then it calls `menu.onPause()` by hand and asserts that `UIAplication.mediaPlayer.isPlaying()`. Calling a lifecycle callback directly is off the books. The activity's state never changes, the `super.onPause` bookkeeping runs outside any real transition, and Robolectric does not see the activity as paused. So the test only checks the body of `onPause`, not how the activity acts when it is truly paused.

To pause it properly I need the Robolectric `ActivityController`, so `launch()` should return the controller and not the activity. I'm assuming `Host` has, or needs, a `launch` method that returns an `ActivityController` and starts the activity the same way `start` does. That still needs checking against `Host`. With the controller in hand, `controller.pause()` moves the activity through the real lifecycle. I would rather do this than add a second helper that returns both objects, because the controller already gives the activity through `get()`.

The other callers only need the activity, so `startShowsTheMenuWithTheSavedNamesAndPlaysMusic` and `backOnTheMenuLeavesTheApp` just call `launch().get()`. Their assertions stay the same. In the loop over the four screens, each pass gets a fresh controller and pauses it. The test should still pin down that the launcher intent resolves to `MainActivity`, that each button starts the matching screen, and that music is still playing after a real pause.